The privacy consent dialog, and the web page dialog it opens, show all their text in English: the explanation, the two link labels, the title, the Agree and Refuse buttons, and the Close button. Players of this game read Chinese, so every visible string should be in Chinese.

Right now PrivacyDialog builds a layout with an English explanation and two links labelled "User agreement" and "Privacy policy" that point at agreementUrl and privacyUrl. Its AlertDialog has the title "Privacy" and buttons "Agree" and "Refuse", which call listener.onAgree and listener.onRefuse. Linked pages open in WebViewDialog, whose button says "Close". I want every visible string in Chinese: 用户协议, 隐私政策, 隐私保护, 同意, 拒绝, 关闭, plus a Chinese sentence that names both documents in book-title brackets. The listeners, the links and setCancelable(false) all stay as they are.

I'm only swapping literals inline rather than adding a resources-based localisation layer. That keeps the change small, and the dialogs already build their views in code. ReunionSdkDialogsTest finds the buttons and links by their visible text, so every answerDialog call that uses "Agree", "Refuse", "Privacy policy" or "Close" must switch to the Chinese labels. Those tests should keep pinning down that agreeing sends OnReunionSdkAgreePrivacy exactly once, that the privacy link loads the configured URL, and that refusing sends OnReunionSdkRefusePrivacy and the dialog appears again on the next check.